When the registration request fails because the backend is down, the progress dialog on the mobile registration screen should be dismissed, leaving the user free to try again. The same should hold for the phone and Weibo login flows. A retry after the server recovers should still complete the registration normally.

The registration test fills in the phone number, the verification code and a password, presses the login button, and expects to land on MainActivity. It never exercises a failing server. The sibling login tests are gaining the same kind of check: they set the stubs.backend.down property and then assert that the latest dialog is no longer showing. So the registration screen also needs to close its progress dialog on an error path, and not only on success. I'll still need to look at how the registration activity handles a failed response.

For the test, I set stubs.backend.down before the first click and assert through ShadowDialog.getLatestDialog() that the dialog is not showing. Then I clear the property and click again on the same screen, which proves the retry still reaches MainActivity and creates the user. Clearing the property matters. If it leaked, the backend stub would still report itself as down for the rest of the test.